The PIN subsection view model calls the reactive library through short opaque names. It imports the observable type from an unclear package, and its operator calls are single letters such as v, q, t, W and u. This makes the PIN save, verify and state-observation flows hard to read, hard to review and hard to keep in line with the other view models. Those view models are moving to the standard RxJava type and operator names. This one should do the same without changing behaviour.

Right now the view model imports Observable from g.b. Both PIN flows, the save step built by createSaveProfileStep and the verify step built by createVerifyStep, chain .v(io), .q(computation) and .t(onComplete, onError). From their arguments these are clearly subscribeOn, observeOn and a subscribe that takes a completion action and an error handler. observeProfilePinState chains .W(state -> ...profilePinCodeState()) and .u(). From the lambda and from how the sibling view models use the same pair, these are map and distinctUntilChanged. The channel grid, message list and channel lists view models are switching to io.reactivex.Observable and the readable operator names. I'll do the same here, so the store-observation pattern reads the same everywhere.

This is a rename only. The schedulers, the success dialogs, and the error branch that checks for GraphQLMutationExceptions and passes every error to l.a.a_2 all stay as they are. I'll keep d_2.a(stateStore) and the d.k.a imports unchanged, because those are a separate concern. The main risk is a wrong operator mapping, for example swapping subscribeOn and observeOn, so I'll check each letter against its argument. I'll also confirm that the calling views still compile against the io.reactivex type. A test should pin three things down. observeProfilePinState emits only when profilePinCodeState actually changes. A successful save or verify step shows the matching success dialog. A GraphQLMutationExceptions failure still reaches GraphQLErrorHandler.